On the group-creation screen, tapping the selection icon for the inner-company or plain group type does nothing. Only tapping the surrounding row changes the choice. Users who tap the icon itself can end up creating the wrong kind of group. Tapping either icon should select its type, just as tapping its row does.

The click handler in IMGruopCreateActivity branches on the view id. Only R.id.rl_inner and R.id.rl_common set selectType and swap the blue and gray drawables. The icons iv_select_innner and iv_select_common are not checked. If an icon consumes its own click, probably because it is clickable and shares this listener, the row never sees the tap and the selection stays where it was. I will widen the two existing branches so each icon id is handled along with its row id. That keeps one place that sets selectType and the drawables. I prefer this to giving the icons separate listeners, which would duplicate that logic. It is worth confirming in the layout that the icons are wired to this listener.

A test should open the activity from the flow started by SessionUtils.checkIsOneCompanyGroup and tap R.id.iv_select_common. It should then call createIM directly, because the create button's fast-click guard would get in the way. The test should assert that the resulting group has no bizId, which shows that the icon tap selected the plain type.